The slideshow preview screens use bare integers for Android framework values: -1 for a successful activity result, 3 and 5 for the bottom sheet's expanded and hidden states, 128 for the keep-screen-on window flag, and similar numbers for view visibility. Comments beside each one explain what the number means. That makes the code hard to read, easy to get wrong, and reliant on comments that can drift out of sync. The framework's named values should be used instead, with no change in behaviour: back still closes an open sheet first, results still only count when successful, and the screen stays awake during playback.

In this preview activity, onActivityResult compares resultCode with -1. onBackPressed checks whether bottomSheetBehavior's state is 3 and, if so, sets it to 5. onCreate calls getWindow().addFlags(128). Each of these has a comment explaining which framework value the number stands for. The numbers are right, but a reader has to trust the comment, and nothing ties the two together. The same pattern shows up in the other preview activity and in the helpers that drive its sheet: the playback runnable, the duration adapter, and the back and indexed click listeners. There, View.GONE and View.INVISIBLE also appear as 8 and 4.

I'm swapping each literal for the framework name it already equals: RESULT_OK, BottomSheetBehavior.STATE_EXPANDED, BottomSheetBehavior.STATE_HIDDEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and the View visibility constants. I'm also removing the comment text that only decoded the number. Parts of a comment that explain intent stay, such as the note that back hides an open sheet before asking to leave, or that editing mode is cleared whatever the result. Adding local constants would be an option, but that just moves the magic numbers elsewhere, while the framework names are stable and documented. This file needs an import for WindowManager. BottomSheetBehavior is probably imported here already, since the field is typed with it. The helper classes each need the BottomSheetBehavior import.

Since every name equals the number it replaces, behaviour should not change. That includes the request codes 101, 102 and 103, which are app-defined and stay as integers. The comment naming them stays too. Other files may still hold similar literals and probably need a look.

A test should check four things. A cancelled result leaves playback untouched, and a RESULT_OK result goes into the request-code switch. Back with an expanded sheet hides it, and no exit dialog appears. Back with the sheet in any other state reaches the dialog. The activity's window has FLAG_KEEP_SCREEN_ON set after creation.